When the app is opened again after the guide has already been seen, the guide still shows every time. Returning users should skip it: a signed-in user goes straight to the main screen, and anyone else goes to the sign-in screen.

GuideActivity.initView hides the toolbar and then calls AccountHelper.setHasEnterApp() right away, before wiring up the skip button and the banner. Nothing reads that flag back, so the guide is shown on every launch. AccountHelper.isFirstEnterApp() exists to tell a first launch apart from a later one. I can check it at the top of initView, after setToolbarVisible(false). If it is false, I start MainActivity when AccountHelper.hasLogin() is true and LoginByCodeActivity otherwise, call finish(), and return before any guide views are set up. Checking here keeps the launcher entry unchanged. I don't need a separate splash screen for this.

The early return must come before setHasEnterApp(), and that order matters, because setting the flag first would make even a first launch skip the guide. A first launch still writes the flag as soon as the guide is shown, even if the user leaves early. Tests should cover all three cases: a fresh install shows the guide, a returning signed-out user lands on the SMS sign-in screen, and a returning signed-in user lands on MainActivity. In the last two cases GuideActivity should be finishing.